Tapping a link inside a span should still do the right thing now that the screens behind it are being reworked. In the locale tabs dialog and the other fragment that uses these spans, the link should open the privacy policy. On the password change guide, the link should trigger the contact-support flow through the screen's view model. Repeated taps must stay throttled, and nothing should break when the view goes away.

Today `LinkSpan` picks its action by kind. Kind 0 calls `openTitleLink()` on a fragment. Kind 1 casts the target to `LocaleTabsFragment` and calls `openNoticeLink()`. Both clicks are throttled with `throttleFirst(1_000L)` and collected in the fragment's `viewLifecycleOwner.lifecycleScope`. Every other kind casts to `PasswordChangeGuideActivity`, gets the view model through `vM()`, and calls `showDialog()` inside `viewModelScope.launch`. `LocaleTabsFragment` is moving from `BaseDialogFragment` onto `PrivacyFragmentBase`, and its binding and view-model accessors are changing. So these per-fragment helpers probably stop being the right entry points. Both fragment kinds really do the same thing, which is to open the privacy policy. Running the shared `OpenPrivacyPolicyCoroutine` for each is simpler than keeping two near-identical helpers alive.

For the activity case I read `activity.viewModel` directly. Instead of calling a dialog method, I emit `ContactSupportEffect` into its `effectFlow`, so the screen decides how to present it. The emit stays inside `viewModelScope`, so the request still outlives the click. I keep the throttle and the view-lifecycle binding unchanged. A test should pin three things. A double tap within one second opens the policy only once. Nothing fires after the view is destroyed. A tap on the guide emits exactly one `ContactSupportEffect`. I still need to check that kind 0's target works with `OpenPrivacyPolicyCoroutine`.